The audio world detail page no longer builds against the reworked shared APIs. The navigator, the audio world item model, the page background helper and the predefined alert dialogs now expose different names and shapes, and this page still calls the old ones. It needs to follow the current APIs while behaving exactly as before. The publishing check should still decide whether the page config goes into the bundle. The slider should still pick tablet or mobile images. A missing page config should still leave the page and show the error page, and a failed index load should still show an error dialog that closes the page.

The page still calls helpers that the shared code has moved away from. It reaches the navigator through getNavigator2(), and it reads the audio world item through getter calls such as getSliderItemTablet(), getSliderItemMobile(), getImageExtended() and getImages(). It also reads isBackgroundPlayback on the Navigator component as a property. The neighbouring fragments are already on the new style. LotteryDetailPageFragment uses contentView, reloadFlag, rootView and pageConfig as properties, and CharacterDetailPageFragment calls isBackgroundPlayback() as a function. So this page is probably one of the last callers still on the old shapes.

Most of the work is mechanical. I switch to the navigator property, keeping the null-safe calls so a detached fragment still does nothing. I read sliderItemTablet, sliderItemMobile, imageExtended and images as properties on the item. I call isBackgroundPlayback() as a function. The slider list's type tightens from List<String?>? to List<String>?, which probably matches what the item properties now declare. The null-or-empty check that leaves the slider module unchanged still works on the outer list.

The applyPageBackground call needs the most care, because it uses named arguments and the names have changed. The new names are isCharacterPage, isMobileImage, frescoView, charactersAndLogoWebpView and animatedExoWrapper. I keep the values the page passed before: true, false, the fresco background view, the logo-and-characters view, and the exo wrapper. I read them as the same parameters under new names, but I still need to check the helper's signature to confirm each value lands where it did before. If I got it wrong, the page would load the wrong background variant, and it would still compile. The five positional image arguments stay in the same order.

For the error path, CharacterDetailPageFragment now uses a page-specific dialog factory and a ButtonClickListener whose callback is onClick with a nullable dialog. I follow the same pattern with the audio world counterpart, getFailedToOpenAudioWorldPageDialog. I still need to confirm that it exists and takes the message and listener in that order. The listener keeps popping the back stack, so the user still leaves the broken page. A single generic error dialog kept just for this page would drift from the rest of the app, so I don't go that way. When applyPageConfig gets a null config, it still pops the back stack and then shows the error page. Other callers of the old getters, getNavigator2() or createErrorDialog in this module also need to be found.

A test should pin down a few behaviours. With a null page config, popBackStack and then showErrorPage are called on the navigator. When the audio world index fails, a dialog is shown, and pressing its button pops the back stack. A tablet device gets the tablet slider images and a phone gets the mobile ones. The page config goes into the bundle only when resolvePublishing returns true for the current background-playback state and user type.